The activity keeps its first-run highlight guide in a public field named `dialog`, but that field holds a `HighlightGuide`, not a dialog. The name misleads anyone reading the click and step handlers, and the comments above them repeat it. I want the field renamed to `guide`, so that its name says what it holds, with the comments and the existing test that reads the field updated to match. The guide's behaviour should not change: the same three steps, the same show and remove flow, and the same saved "show" preference at the end.

Right now the activity declares `public HighlightGuide dialog`. The three step methods, `showTiaoshi`, `showBtnNo` and `showBtnYes`, each build a new `HighlightGuide`, turn off auto-remove, add one highlight on the anchor with an above or below position and a rect shape, show it, and then wire up the popup view. Each one replaces whatever the field held before. `clickRemove` advances with `next()` when the guide is showing and has a next step, and otherwise calls `remove(null)`. `remove` ignores the view it is given and calls `remove()` on the current field. The javadocs on `clickRemove`, `remove` and `showBtnNo` say "dialog" too.

The problem is only the name. "dialog" makes a reader expect an Android `Dialog` with its own lifecycle and dismiss semantics, when what is really there is a highlight overlay with `hasNext`, `next` and `remove`. Nothing is broken at runtime. The goal is readability, so the rename must not change behaviour.

I'm choosing `guide` as the new name. `popup` is already taken by the parameter of `remove`, and the locals are called `popupView`, so reusing it would blur two different things. `guide` matches the type and the "first guide step" wording the comments already use. I also considered making the field private and adding a getter. But the test reads the field directly, and changing visibility is a separate decision from renaming. So I keep it a public field and change only the identifier and the prose that refers to it.

For edge cases, the field still starts null until one of the show methods runs, and `clickRemove` and `remove` still dereference it without a check. The rename doesn't touch that, and I'll keep the comment that states it accurately, now saying "guide". Each show method still overwrites the field, so `clickRemove` always acts on the latest step.

Beyond this file, the test that drives the first-run flow uses `match.dialog` and has to switch to `match.guide`. Anything else in the project that reads this field by name probably needs the same update, so I'll search for it. Layout `onClick` attributes point at method names like `clickRemove`, not at the field, so they should be unaffected, but that's worth a quick look. For the test, the existing first-run check already captures what matters. After idling the main looper for three seconds the guide is showing. Three clicks on the `tlzccr` button inside the guide view close it. The "show" preference is then true. With the field renamed, that test should pass with only the field name changed in its assertions, which confirms the rename kept behaviour the same.